The order preview wrapper in the menu navigation layer still targets the old navigation API and the old order preview entry point. The menu is moving to root-scoped routes under `NavRoot`, and the screens now take differently named callbacks. This wrapper needs to follow suit so it compiles and behaves like its siblings. Back should pop the stack, the track action should show a "not implemented" toast, and the point store should open on its store tab under the current root.

Right now `OrderPreviewScreen` takes a `Route`, imports `PointStoreRoute` from `Destination`, and calls `OrderPreview` with `navigateBack`, `navigateToHelpAndContact` and `navigateToPointStore`. The navigation package now exposes `NavRoot` for the root. Route objects such as `PointStoreRoute` live under `Route`, and `buildPath` takes the root. The order preview UI is reached through `OrderPreviewScreens.OrderPreviewRoute`, whose callbacks are `onBackClick`, `onTrackClick` and `goToPointStore`. So the wrapper has to change its parameter to `root: NavRoot`, update the imports, and map the callbacks onto the new names. It keeps the existing behaviour: pop on back, and a toast from the context captured during composition.

The toast moves from the help callback to the track callback, and I'll update the comment to say so. I'm renaming rather than keeping a `route` alias because the other menu wrappers (MyPoints, MyAddresses, Menu) use `root`, and consistency keeps call sites uniform. Callers that pass `route =` by name probably need a look. A test should pin down that tapping the point store navigates to `PointStoreRoute.buildPath(root, StoreTab.PointStore.tabKey)`, and that back pops the stack.